The list activities and download helpers are full of leftover clutter. There are redundant casts on values the adapter's typed lists already return, raw Map and List usage, and locals that are assigned and never read. In CategoryList, the context menu also decides whether an item is a category by turning its type into a string and comparing it to "0". We want the code tidied so it reads clearly and the compiler stops warning about it, with no change in behaviour.

In CategoryList's item click handler, the name, path, id, type and adult flag are read from the adapter's lists, each with an explicit cast. The other activities read mItemsType and mItemsAdult into Integer with no cast, so those lists are probably generic. That makes the casts noise. I drop them here and in the favourites toggle where cat_id is read.

The context menu is the one place where more than a cast changes. It currently casts the type to Integer, calls toString, and checks equals("0") to see whether the item is a directory. I would rather compare the Integer directly against CustomListAdapter.ITEM_TYPE_DIR. I don't want to keep the magic string, and I don't want to inline a literal 0. I still need to confirm that this constant exists with value 0 and is an Integer or boxes cleanly, because the equals check must keep matching exactly the items it matched before. The favourite check then compares mItemsFav's element against zero without a cast, and it unboxes just as before. A null type or fav entry would throw in both versions, so nothing changes there.

Across the other files the cleanup is similar. I remove unused id locals in the click handlers and fold single-use temporaries into their use sites. In DownloadText, I give the header map and cookie list their generic types, and I declare the client as DefaultHttpClient so the cast to AbstractHttpClient and its now-stale comment go away. The two unused imports go too. No test should notice a difference. A useful manual check is that long-pressing a category still offers the favourite add or remove option, and that long-pressing a non-category item does not.